Vehicle types are written as bare integers (3 for motor, 4 for moped, 1 for scooter) across the how-to pager, the menu and the request-vehicle dialog. That makes the code hard to read and easy to get wrong. Each check should read as the named vehicle kind, with behaviour unchanged.

In HowToViewPagerAdapter, itemsCount is 5 pages when vehicleType is 4 and 6 otherwise. createFragment maps 3 to MotorHowToFragment, 4 to MopedHowToFragment and anything else to ScooterHowToFragment. The meaning of those numbers lives only in a comment. The screens that pass vehicleType into the how-to flow, and the ones that filter rows on the enabled vehicle list, repeat the same literals. If one of them drifts, the wrong guide appears with no error.

I'll use the shared VehicleTypes constants from the model enums: MOTOR for 3, KATIR for the moped value 4, SCOOTER for 1. I'm not adding local constants in each class, so every screen keys off one definition. The constants must stay plain Ints, because vehicleType is an Int and they are compared with == and used as when branches. The values must match exactly, so I need to check the constant definitions. The else branch still catches any unknown type and falls back to the scooter guide.

MenuActivity and RequestVehicleDialog change the same way. A test should pin down that MOTOR gives the motor fragment and 6 items, KATIR gives the moped fragment and 5 items, and SCOOTER or any other value gives the scooter fragment and 6 items.